The splash ad load callback does its null checks through the project's own `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime for these checks and for lazy values, units, constructor markers and collection helpers. Keeping a private copy of runtime behaviour next to the real library splits the same semantics across two places, and they can drift apart. I want the splash callback's parameter and value checks to rely on the standard Kotlin runtime checks, with the same behaviour as today, so it matches the files being migrated alongside it.

Right now `SplashLoadCallback` calls `Checks.checkNotNullParameter` on its incoming arguments. It does this for `splashAd` and `error` in `onSplashRenderFail`, for `splashAd` in `onSplashRenderSuccess`, and for `error` in `onSplashLoadFail`. It also calls `Checks.checkNotNull` on the ecpm string from the best ecpm info before parsing it to a float. Each message argument comes from `StringDecoder.decode`, and I leave those calls alone. The callback logic does not change: logging through `Logger3`, the null test on `callback`, and the fallback when `NumberParsing.toFloatOrNull` returns null.

The need is consistency. Related files are switching `Checks` calls to `kotlin.jvm.internal.Intrinsics`, as well as `LazyValue2`/`LazyFactory` to `Lazy`/`LazyKt`, `UnitValue` to `Unit`, `ConstructorMarker` to `DefaultConstructorMarker`, and `CollectionUtils` to `CollectionsKt`. This class should follow the same pattern. I map each call to the matching name: `checkNotNullParameter` for parameters and `checkNotNull` for the ecpm value, then add the `Intrinsics` import. One sibling file replaces `Checks.requireNonNull` with `checkNotNullParameter`, and the same file maps `checkExpressionNotNull` to `checkNotNullExpressionValue`. Here the names already line up, so no renaming is involved.

One thing to keep in mind is that the exception type for a null parameter could differ between the helper and the runtime. I probably need to compare `Checks.checkNotNullParameter` with what Intrinsics throws, in case any caller catches a specific type. The ecpm check runs inside an `ecpm != null` branch, so it can never fire, and behaviour there stays the same whatever it throws. I am not deleting `Checks` in this file. Other files that still use it need a look before the helper can go. The project also has to make sure the Kotlin stdlib is on the compile classpath.

A test should drive each of the three overridden callbacks with a null argument and confirm a null-check exception is thrown. It should also confirm that `onSplashRenderSuccess` with a valid ad and a non-numeric or null ecpm still reaches the listener the same way it does now.